Two problems in the bookshop. First, any authenticated user, not only an admin, can add a book with POST /books. Adding books should be limited to administrators, the same way updating books already is. Second, the seed accounts user1 and admin1 get passwords that are hard-coded in the fixture. Those passwords should come from configuration so each deployment can choose them. The integration tests need to keep passing after this. They should check that a regular user is refused when adding a book, and they should not depend on a literal admin password.

Right now addBook in BooksController accepts a POST from any authenticated caller. The integration test addBookThenSameIdConflicts confirms this: it posts with user() and gets a Location header back. The onlyAdminUpdatesBook test also creates its book as a plain user before asking for an admin token. Separately, InitialFixture seeds user1 with "password1" and admin1 with "drowssap1" as literal strings. The tests repeat "drowssap1" in two places through accessToken("admin1", "drowssap1").

On the controller side, I'll put @RolesAllowed("ROLE_ADMIN") on addBook. That matches how updates are already limited to admins. In the fixture, the constructor will take the two passwords through @Value("${rendalia.fixture.user1-password}") and @Value("${rendalia.fixture.admin1-password}") and encode those instead of the literals. Probably the application properties need defaults for both keys, or startup will fail on an unresolved placeholder. I still need to check where user1's value ends up. The tests keep logging in as user1 with "password1", so whatever configures that key has to supply the same value.

For the tests, I'd rather not keep "drowssap1" in the test class. The test should choose the admin password itself and read it back. I'll set properties = "rendalia.fixture.admin1-password=set-at-start" on @SpringBootTest and inject the same key into an admin1Password field with @Value. That way the fixture and the tests cannot drift apart. I'll add a private admin() helper next to user() that calls accessToken("admin1", admin1Password), and replace the inline admin token calls with it. This only works because the fixture seeds users only when usersRepository.count() is 0. The test context starts with an empty store, so admin1 is created with the test's value. If the repository ever kept data between runs, the old password would stay. That is worth remembering, but I won't change it here.

Book creation moves to admin. addBookThenSameIdConflicts becomes onlyAdminAddsBookThenSameIdConflicts. The test first asserts that a POST from user() gets FORBIDDEN. Then admin() creates the book and the returned location is read back by user(), which checks that reading stays open to regular users. A second POST with the same id from admin() must give CONFLICT. In onlyAdminUpdatesBook, the admin token is fetched up front and used to create the book, and it is reused for the PUT checks. The user-facing FORBIDDEN and not-found assertions stay as they are.

The orders test keeps asserting that an admin's listing does not contain the user's order. It only switches to the helper. Other places that post books as a plain user need a check. For example, bookTitled or the order tests probably rely on books seeded by the fixture, but any test that calls POST /books with user() would now fail.